Screens in the karaoke TV app look up layouts, view ids and strings through a hand-kept AppResources holder, and some go through StringIds instead. This indirection drifts from the real resources and hides missing ids. The activities should refer to their resources through the library's generated R class, and their behaviour should stay the same.

Right now ActivityRewardActivity imports com.ralnenix.kalaok.lib.AppResources. In initViews it passes AppResources.LayoutRes.activity_reward_activity to setContentView and looks up reward_gv, reward_sv, reward_text and line through AppResources.IdRes. Sibling screens such as NewShopInfoActivity, DanceMusicActivity and DanceMusciAlbumEditActivity use the same pattern, and the last also uses StringIds for a string array. I'll switch every one of them to com.ralnenix.kalaok.lib.R (R.layout, R.id, R.string, R.array) and keep the same resource names. I could keep AppResources and just fix its entries, but then two sources of truth remain. The generated R class can't fall out of sync with the XML.

The casts stay as they are. The comment noting that reward_gv must be a ShowAllGridView in the layout still holds. Some names have odd spellings, like cancle and ablum_song_list, so I'll check each one against the resource files. Other users of AppResources and StringIds still need a look before those holders go. A compile of the lib plus each screen inflating without a ClassCastException or a missing id is the check that matters here.